When joining the live chat room fails, the chat fragment schedules another join attempt five seconds later. Once the fragment's view is destroyed, those retries keep firing. Repeated failures can also stack up several pending attempts. Pending retries should stop when the view goes away, and at most one retry should be waiting at any time. This avoids stray join attempts after the user has left the screen.

Right now, when a ConversationEvent reports a failed join, onEventMainThread shows the "聊天加载中..." hint. It then calls CoreApp.getInstance().runOnUiTread with a brand-new JoinRoomTask and a 5000 ms delay. No reference to that task is kept. Because of that, onDestroyView cannot cancel it, even though it already unregisters from EventBus and leaves the chat room. A retry can still run after the view is gone and try to join a room we just left. Each failure also posts a fresh task, so nothing collapses duplicates if failures pile up.

I'll keep one JoinRoomTask in a field, joinRoomRunnable, next to the existing tipRunnable. I create it lazily on the first failure. Then I post it through CoreApp.getInstance().getHandler() with removeCallbacks before postDelayed, so only one retry is ever pending. The runOnUiTread helper gives back no handle, so I go straight to the Handler, which can cancel. In onDestroyView I remove callbacks for the field when it is non-null. If no failure ever happened, it stays null. I should probably check that getHandler() is the same main-thread handler runOnUiTread posts to. The javadoc gets updated to say retries stop when the view is destroyed. A test should check two things: several failures leave one pending retry, and destroying the view leaves none.